The dashboard's "total sent" figure is wrong: it adds up the bytes of every stored log, including logs that have not been sent yet, so it overstates what has actually gone out. Only logs that were really sent should count. Separately, a progress row on screen should bind cleanly with its default look and display progress and maximum correctly when the values exceed a hundred.

In DashboardFragment the total-sent title is set to the sum of bytesSize over all logs. The comment on the device-overall figure even notes that "total sent" includes unsent logs, so this is a known gap rather than intent. A log counts as sent when its sentTimestamp is set, so I will filter on sentTimestamp != null before summing and drop that stale comment. The device-overall count still goes over all logs, sent or not, and its own comment already says so; I leave it alone. In DashboardTest the fixture then shows last sent 10, to send 30 and two devices as before, but total sent becomes 30 where it was 60. Pinning that exact number is what guards the fix.

The progress row is the other concern. I want a test that builds the row from ProgressViewModel_ with progress set to Pair(150, 200), inflates it into a plain FrameLayout, binds it and reads back progress_bar and progress_text. ProgressBar defaults to a maximum of 100, so if the view does not set max before progress, 150 is probably clamped. Binding without any drawable supplied should also not fail. The assertions are progress and max equal to 150 and 200, and the text reads "150/200". The view code itself still needs a look to ensure it sets max first and falls back to a default drawable.